Exporting a resource tree to a zip with CreateAllResourceXmlFileAction should read resources and files through the action's own input adapters. It should not depend on the application's own database. Today the export cannot be relied on to use the source database it was configured with.

Right now setParamsMap in CreateAllResourceXmlFileAction only passes "inDbConn", "inFileAdapter" and the directory settings into paramsMap. The shared RmResFacade/RmResUtil code probably expects a generic "conn" entry for its queries and a "reader" entry for file input. When those are missing it probably falls back to the application's default database. The sibling actions are being brought to the same contract. CopyAllResourceAction starts with "conn" set to inDbConn and switches it to outDbConn before modifyAllRes. CreateAllResourceByXmlAction sets "conn" to outDbConn. So the export side only needs "conn" bound to inDbConn and "reader" bound to IOProvider.getInputProvider(). I am keeping "inDbConn" in the map as well, because other code may still read it under that key.

A test should run the action through ETLRunner, with the source adapters on one H2 database and the application configured on a different one. It should check that the zip has raq.xml listing the source resources, along with their .raq files.